The push notification code in the Firebase messaging service uses bare numbers where Android expects named constants: the notification channel's importance is given as 3, and both notification builders pass 7 to setDefaults. Nobody reading the code can tell what these values mean, and they are easy to get wrong when edited later. The code should state its intent by using the platform's named values, with no change in how notifications behave.

In this service the channel is created with importance 3, and both builders call setDefaults(7). One builder sets a small icon, content text and a content intent. The other also sets a custom big content view. By the platform's definitions, 3 is NotificationManager.IMPORTANCE_DEFAULT. The value 7 is the bitwise OR of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). So the literals are correct today, but nothing in the code says so.

I'm swapping each literal for its named constant. NotificationManager is already imported, so the importance needs nothing new. For the defaults I need to import android.app.Notification. I'm spelling out the three flags instead of using Notification.DEFAULT_ALL. DEFAULT_ALL is defined as ~0, not 7, so it sets bits beyond these three. That differs at the bit level, and it also hides which behaviours were actually chosen. Listing the flags keeps the value exactly 7 and makes each one readable.

Both builder sites have to change together so they stay consistent. The channel id string, the SDK_INT check and setChannelId stay as they are. On Android O and later the channel's importance and light settings govern behaviour, and setDefaults mostly matters on older versions. Since the values are identical, behaviour should not change on either side. A useful test would build each notification and assert that its defaults field equals 7, and that the created channel reports IMPORTANCE_DEFAULT. That would catch anyone who later swaps in DEFAULT_ALL or a different importance.